On the one-key confirm list, tapping a pending login item does nothing. A user can only answer a confirmation request when it arrives as a push. Tapping a row should open that item's confirmation screen. After the user answers it and comes back, the list should no longer show that item.

OneKeyConfirmAdapter's onViewClick is empty, so a row click is dropped. The only way into QISOneKeyConfirmActivity today is BaseActivity's broadcast receiver, which fires for a pushed item. I want the row to open the same screen with the same "object" extra holding the PushInfo, here taken from getItem(position). The adapter has no Activity reference, so I start the activity from the application context via AppEx.ct(). That needs FLAG_ACTIVITY_NEW_TASK. Sending the broadcast from the adapter would also work but is roundabout. A direct intent that mirrors the receiver keeps both paths consistent.

The list then has to drop the answered item. QISOneKeyConfirmActivity probably records the answered id under QISConstants.GLOBAL_DADA_KEY_REFESH_ONEKEY_LIST; I should confirm that. The list activity's onResume removes that global and calls fetchData only when it was set, so a plain resume costs no reload. The test should click R.id.rl_base on the first row and check that the confirm screen shows the push's message. After answering and resuming the list, the empty prompt should show and the list should be hidden.